The games-list fragments, starting with the practice games grid, reach the Android framework through opaque short names: single-letter lifecycle hooks, unlabelled context getters, `d(...)` for observing LiveData, and `n(...)` for navigation. Nobody can tell at a glance which lifecycle callback runs, which lifecycle owner an observer is tied to, or whether a context can be null. This makes the code hard to review, debug and upgrade. These fragments should read as ordinary AndroidX fragment code. Behaviour must stay exactly as it is now: same loading order, same observers, same navigation and same dividers.

Today the practice games fragment overrides `j0()` and sets `U = true` before clearing `binding`. It creates `SessionManager` with `A0()` and builds its `GridLayoutManager` with `K()`. It registers its two observers with `gamesLiveData.d(V(), ...)` and `responseLiveData.d(V(), ...)`. It navigates with `w6.f_2.d(this).n(...)`, loads the divider drawable through `a_2.c_2.b(...)`, and types the view-model delegate as `d_2`. Each of these names is unclear. A reader has to guess what each call does. That guessing is the real problem, because the behaviour itself is fine.

Reading them in context, `j0()` with `U = true` is probably the destroy-view hook, with `U` being the flag the base class checks to confirm that super was called. So I express it as an `onDestroyView()` override that calls `super.onDestroyView()` and then nulls `binding`. That keeps the flag set and says what it means. `A0()` matches `requireContext()`, `K()` matches `getContext()`, and `V()` matches `getViewLifecycleOwner()`. Observing against the view lifecycle owner matters here. Observers tied to the fragment's own lifecycle would pile up each time the view is recreated, so I want the name to make that owner plain. `d(owner, observer)` becomes `observe`. The navigation pair becomes `NavHostFragment.findNavController(this).navigate(...)`, the drawable loader becomes `ContextCompat.getDrawable`, and the delegate type becomes `kotlin.Lazy`.

I could wrap these calls in helpers on `BaseFragment` with readable names. That would add a layer of indirection and still hide the real API. Calling the standard AndroidX methods directly is clearer and matches the documentation readers already know. The neighbouring fragments (the competitive games list, the exclusive games grid and the link-account screen) use the same short names. I treat them the same way so the codebase reads consistently. That includes the creation-extras supplier in the exclusive fragment, which becomes `requireActivity().getDefaultViewModelCreationExtras()`.

The edge cases are about not changing semantics. `getContext()` can return null where `requireContext()` throws. I keep each call site on the same variant it had, so the layout manager still takes the nullable context and `SessionManager` still gets the required one. The order in `onViewCreated` must stay as it is: `loadGames()` is called before the observers attach, and the `games` list is replaced on every view creation. The null checks on the divider drawables stay, so a missing resource still leaves the default divider. One thing needs a look. After swapping the import to `ContextCompat`, the leftover `Object unused = a_2.a;` line in the divider block still refers to `a_2`. The competitive fragment writes it fully qualified, but this file would lose the import, so that line needs fixing or removing for the file to compile.

Beyond this file, I need to check that `BaseFragment` and `HiltBaseFragment` don't also override the destroy-view hook under the old name in a way that would now be skipped. The observer classes `ResourceDispatcher` and `ResourceObserver` must still fit the `Observer` type that `observe` expects. I also need to confirm that the lazy factory returns something assignable to `kotlin.Lazy` in every fragment that changes.

A test should pin down the following. After the fragment is destroyed, `binding` is null and no illegal-state error about a missing super call is raised. When the view is recreated, each LiveData has exactly one active observer bound to the view lifecycle. A game tap navigates to the web-view destination with the game's name and rotation, falling back to empty strings when those are null. The grid has two columns with both divider decorations attached.